The party-join result handler still builds against the old client API. It takes the old game type, overrides the old handler method, and reaches the message dialog, the sidebar panel and the server connection through nested holder classes. The other API handlers are moving to the reorganised types and the common execute hook. This handler has to follow so the client compiles and party-join replies are dispatched like every other reply.

Right now JoinPartyResultHandler extends ApiMethodImpl and takes a Game in its constructor. Its work happens in an overridden handle method that receives a Views.ServerConnection. Inside it, the error dialog and the sidebar are fetched as Components3.MessageDialog and Components3.SidebarPanel. The sibling handlers are being moved together onto ClientGame, a top-level ServerConnection, and standalone MessageDialog and SidebarPanel classes in app.combat2. They all override doExecute now. Examples are PartyInviteResultHandler, BankDepositAction and ItemUseAction. If this class keeps the old names, its imports will probably stop resolving. Its override would also no longer match the base class, so party-join replies might never reach this logic.

The fix is the same mechanical move the siblings get. I swap the imports, change the constructor parameter to ClientGame, and rename handle to doExecute with the new parameter types. I also point the two getTable lookups at the top-level classes. The body stays as it is: the shared "join_party" title key, getAssetLoader used as the PartyManager, and the choice between the trade screen and the sidebar as the dialog's target. I am not changing behaviour in this step. @Override will catch any signature mismatch at compile time. A test should send a party-join response through the dispatcher and check that doExecute runs. It should also check that the error dialog gets the trade screen when that table is active and the sidebar when it is not.